The Transactions button listener on the add-money screen no longer builds. It reads the customer2 table through a database field and logs to a tracker type that the activity does not provide. The button should again check customer2 and log its click to the app tracker.

Right now onClick runs activity.database.query("customer2", {"serviceoption"}, …), moves to the first row, and goes down the network path when getCount() is 0. It then logs "Transactions Button" through getTracker(TrackerType3.APP_TRACKER). The activity keeps its open handle in sampleDB. The load task opens the "Game" database into sampleDB and creates customer2 there, and contactCursor is the cursor field it fills from that table. So the listener should query sampleDB. I could add a database alias on the activity, but that would give two names for one handle and invite the same drift again. The tracker key should be the TrackerType constant that the activity's getTracker probably expects. I still need to check which enum that method takes.

One edge case still needs a look. sampleDB is assigned in the load task's onPreExecute, so a click that comes before that task runs would hit a null. A test should show that an empty customer2 table takes the network branch and sends the Transactions click event to the app tracker.